The test for Job 26 covers a boutique's directions when location access is not allowed: the customer is told once to allow it. It says nothing about what happens when location is allowed, so the main case of the feature has no test. We want the test to cover that case too. With location granted and a maps app present, asking for directions should open the maps app with a route from the customer's current place to the boutique. That is what the customer actually uses, and a regression there would go unnoticed.

The test `findUsMapDialogOpenButtonOpensTheBoutique` opens Find us, taps a boutique, opens its screen and checks the centred marker. It then taps directions without location permission and checks the "Allow location access to get directions" snackbar, and that it stays gone after a trip to the background. It stops there, so the path where permission is granted is never exercised. I'll extend the same test rather than write a new one, because the setup (main screen, boutique screen already on top) is exactly the state the granted case needs.

In the test, I grant ACCESS_FINE_LOCATION through the shadow application. Then I register a maps activity with an ACTION_VIEW, DEFAULT, http intent filter so the app sees a maps app to offer. I also enable the network provider on the shadow LocationManager. Tapping `getDirectionsButton` probably brings up a chooser, and I wait until `maps()` returns the maps option before clicking it. The location request is asynchronous, so I idle until the network provider has a pending request, and only then simulate a location at 21.5, 39.2. Simulating any earlier would be dropped.

The test then asserts the started ACTION_VIEW intent's data string exactly: saddr is the simulated position and daddr is 21.627,39.111, which are presumably the tapped boutique's coordinates. That pins down the start point, the destination, the coordinate order and the URL shape all at once. I'll also extend the comment above the test to mention the granted case. Nothing in the production code needs to change. If the assertion fails, the flow itself still needs a look.